The analysis screens, including pregnancy guidance, symptom forecast, period statistics, behaviour analysis and current-cycle analysis, no longer build against the shared user-storage and coroutine helpers. The error callback of the coroutine launch helper now has one name, and callers still use the older names. The stored user type is also no longer the integer that the demo-data and survey-counting APIs accept. These screens need to compile and behave exactly as before. Failed loads should still report failure, demo data should still load for the user's type, and the monthly survey count should still work.

In this activity, both the real-data and demo branches call `lifecycleScope.launchWithCatch(onError = …)`. On failure they call `callback.doCallback(false, null)`. SymptomForecastActivity passes the same handler as `catch = …`, so callers never agreed on one name. The helper now takes a single `errorHandler` parameter, and all of these call sites have to use it. `userStorage.type` is passed directly to `DemoDataUtil.getDemoDataAsync`, `CESHelper.getCESInMonth` and `CESHelper.addRecord`, and all three expect an `Int`. The storage property is probably no longer an `Int`, which is why those calls fail as well.

I could add overloads or keep the old parameter names as aliases in the helper. That would preserve the inconsistency the rename is meant to end, so I am updating the callers instead. For the type, I convert at each call site with `toInt()` rather than widening the `DemoDataUtil` and `CESHelper` signatures. That keeps those APIs unchanged for the other callers that already pass integers. The conversion is only correct if every stored type value is a small integer. If the property is now a string or a long, I still need to check what values it can hold, because a non-numeric string would throw. The same pattern applies in SymptomForecastActivity, BehaviorAnalysisActivity (via `getType()`), AnalyzeCurrentActivity (via `informationType`) and PeriodStatisticActivity. PeriodStatisticActivity also has to read body statuses through `DemoDataUtil.getBodyStatusList()`.

The behaviour must not drift. In the survey hook, the count is still read before `addRecord`, and the check runs when `getCESInMonth` returns at least 2. That means the third visit in a month is the first to trigger it. A test should pin that threshold down, confirm that a thrown error still reaches `doCallback(false, null)`, and confirm that demo data is requested with the same numeric type as before.